In the large-image viewer, the line that loads each picture into its page passes the same URL to Glide's load call twice in a row. It works, but it is redundant and confusing to read. Each picture should be requested exactly once, with the same absolute-or-prefixed URL rule as today.

In the pager adapter's page creation, a ZoomImageView is built for each position. When the entry in images is not empty according to ValidUtil.checkStringNull, the code calls Glide.with(ShowLargeImageActivity.this).load(...) and then immediately calls .load(...) again with an identical expression. That expression keeps images[position] as-is if it starts with "http", and otherwise prefixes MyApplication.getInstance().getApi_home(). The second load probably just replaces the first model on the same request builder, so the visible result is likely unchanged. It is still duplicated noise, and it invites someone to edit one copy and not the other.

I will keep a single load with the same ternary and leave the error, placeholder and fallback calls on R.mipmap.icon_default exactly as they are. A check should confirm that a relative path still gets the API home prefix. An "http" URL should load unchanged, and empty entries should still skip the Glide call.